The shared window-component library has renamed its title bar widget, its listener interfaces and the layout data-binding hook. The dishonest-debtor query screen still uses the old names, so it no longer builds against the library. It needs to follow the new API: the header's title bar, its left and right button wiring, and the status-bar colouring and input icons set at bind time. The screen should behave exactly as before. Tapping the left button opens the member centre, tapping the right button runs the default query, and the header and status bar share one colour.

Today this layout keeps its header in a `titleBar` field typed as `TitledMenuWindow`. It builds the bar from the `ChatListModel` found at `R.id.rg_n88288` and attaches two anonymous listeners, `TitledMenuWindow.GroupOneListener` and `GroupTwoListener`. Each listener forwards to `onTitleBarLeftClick` or `onTitleBarRightClick`. Later, in its `onDataBound` override, the layout sets the status bar to -15395563, adds the left and second-right icon buttons through `setLeftButton` and `setSecondRightButton`, and gives the two inputs their 25-by-25 icons.

The library now exposes this widget as `TitleBar`, with nested `GroupOneListener` and `GroupTwoListener`. The `AndroidLayout` binding hook is now called `onBindData`. The other screens that use the bar, such as the agreement, quiz-level and coupon activities, are being moved to the same names. Left as it is, this file fails to compile. If only the type names were fixed, the bind hook would stop matching the base class. Because the method carries `@Override`, the compiler reports that straight away. Without the annotation it would become a method nobody calls, and the status bar colour and icons would quietly disappear.

The work is mostly mechanical. I change the import, the field type, the constructor call, both anonymous listener types and their `dispatch` parameter types, and the `group` parameter on both click handlers. I rename the override to `onBindData` and make its `super` call match. Keeping `onTitleBarLeftClick` and `onTitleBarRightClick` as named protected methods is still right, because subclasses may override them. Only their parameter type changes.

For the buttons I move to `setGroupOne` and `setGroupThree`, passing the same arguments as today: the drawable, empty text, -1, 14, two `true` flags, and 28 by 28. I could keep `setLeftButton`, since the agreement screen still calls it on the renamed bar. However, the group-numbered setters match the listener naming this file already uses. One thing I have to confirm in the library is that the slot called group three is the old second-right position. I also need to confirm its taps still reach the `GroupTwoListener` with actionType 2. `onTitleBarRightClick` only reacts when `group == titleBar` and actionType is 2, and `onTitleBarLeftClick` only on actionType 1. If the mapping shifted, the right button would render but do nothing, or fire the wrong handler.

The `group == titleBar` identity checks still work, because the bar passed to `dispatch` is the same instance stored in the field. The trailing 0 passed to both listener setters stays as it is. The status-bar call still goes through `super.getHostActivity()`, and the input icon sizes still go through `DimensionUtils.lpToDefaultDp(25)`. I would also search the project for any subclass of this layout that overrides `onDataBound` or the two click handlers with the old parameter type. Those would need the same renames.

A test should inflate the layout, drive the bind hook, and check three things. The status bar and header share the -15395563 colour. Both title-bar icons are present with the expected drawables. Both inputs have their icons. It should then simulate a left-button tap and expect `MemberCenterActivity` to be started, and a right-button tap and expect `queryDefaultRecord` to run. Feeding a mismatched actionType to each handler should do nothing, which pins down the slot-to-listener mapping.